The personal account creation screen still reads the logged-in user id through the old session helper and validates the phone with the old mobile-check call. The newer screens have moved to a shared session store and a renamed phone check. This screen should read the same stored user id and apply the same phone validation as those screens, so the opening request carries the right user.

Right now, when the agree box is checked and name, phone and member id are filled in, the screen builds an OpenPingAnAccountRequest. It sets the user id with Long.parseLong(LoginChecker.getUserId()) and gates the phone with PhoneRegexUtils.isMobileNumber. Settings and the integral exchange confirm screen are moving to FloatImageStore for session values and to PhoneRegexUtils.isMobile. FloatImageStore.getUserId delegates to Preferences.getUserId, which is backed by the "YHCache" preferences file. I am switching this screen to the same two calls instead of keeping LoginChecker alive, so session data has one access path.

Behaviour should stay as it is, assuming isMobile accepts the same numbers isMobileNumber did; I still need to check that in PhoneRegexUtils. The existing comment on the user id still holds: Long.parseLong throws NumberFormatException when the stored id is null or not a decimal number. This change does not guard against that. The import of LoginChecker gets replaced. A test should confirm that the request carries the user id that is saved through Preferences, and that a valid mobile number still reaches presenter.openPingAnAccount.